The Databricks connector identifies itself to Databricks by writing "Actian+Almero" as a literal in two places: the REST client's User-Agent header and the JDBC connection properties. The two copies can drift apart. I want the ISV identifier and the REST header name defined once, so both paths stay consistent.

In DatabricksRestConnector, the Feign API builder adds a request interceptor that calls template.header("User-Agent", "Actian+Almero"). The header name and the ISV value are both inline string literals. The JDBC connection builder has its own literal "Actian+Almero" under JDBC_USER_AGENT. Nothing ties the two together, so a rename or typo in one place would make REST and JDBC traffic report different identities to Databricks. DatabricksIntegrationConfiguration in the commons package is the shared home for this, and it probably needs ALMERO_ISV and REST_USER_AGENT defined if they are not there yet.

I will import both constants statically and use them in the interceptor. The JDBC side will reference ALMERO_ISV through the same class. I am not moving the Feign builder or adding another abstraction. This is only about having one source for the values. The header value must stay exactly "Actian+Almero" and the header name exactly "User-Agent", so behaviour does not change. A test should check that outgoing REST requests carry that header and that the JDBC properties hold the same value.